The Toothpick factory for SCSSAReporterMetadata resolves its two dependencies through a scope method called `c`, which is unclear and does not match the readable Scope API used elsewhere. The factory should resolve SCTrackingSessionManager and TrackingParamsProvider by their plain lookup name so the code builds and reads clearly.

Right now `createInstance` gets the target scope and then calls `target_scope.c(...)` to fetch SCTrackingSessionManager and TrackingParamsProvider. After that it passes both to the SCSSAReporterMetadata constructor. The name `c` is unclear. The calls should use Toothpick's named lookup on Scope, `getInstance(Class)`. Related code is also moving to descriptive names, for example the ConfigRepository accessors such as `isSsaTrackerEnabled` and `getSupportedFileExtensions`, and the log message factory. A short, meaningless method name is likely to break the build or point at the wrong member.

I will make only the two lookups call `getInstance`. The target-scope resolution, the order of the constructor arguments and the return stay exactly as they are. I won't touch the factory's other methods in this pass. Other generated `$$Factory` classes probably use the same `c` call and still need a look. A test should check that a scope with both dependencies bound produces SCSSAReporterMetadata holding those exact instances.